On the inspection form, two failures can leave the user stuck. First, when a note attachment is added to a select field while the form's database instance is already closed, the value is silently dropped and never saved. Second, submitting or updating recognition and accountability notes can crash or hang. A network failure before the response arrives escapes the error handling, and a failed response whose error body cannot be parsed never reaches the callback, so the UI waits forever. Every submission should end in either success or a visible error message.

In the select-field path, when `noteAttachment` is non-null, the code checks whether `formDao.database` is closed. If it is open, it runs a transaction with `FormViewModelAddValueToSelectFieldInlinedLetLambda1` to store the value. If it is closed, it only calls `refresh()` on that closed instance. That writes nothing, and refreshing a closed Realm probably throws. Either way the user's selection is lost. The write has to happen on a live instance. I'll open one with `Realm.getDefaultInstance()`, wrap it in `use` so it closes again, and run the same transaction object with the same arguments: the attachment, the view model, `attachmentType`, `formField` and `value`. Reopening or replacing the DAO's database would reach into lifecycle code elsewhere. A short-lived default instance keeps the fix local. I still need to confirm that the default configuration is the same one the DAO uses; if it isn't, the write lands in the wrong file.

The four network functions cover recognition and accountability, each with an add and an update. They all launch a coroutine on Main, call the Bahadur API service, and `await()` the result before entering the `try`. So an `HttpException` or IO failure thrown by `await()` is outside the handlers. The `catch (e: HttpException)` blocks are there, but they never see it, and the exception goes to the coroutine's uncaught handler. On Android that usually means a crash. Moving the request and `await()` inside the `try` lets those existing handlers take over. The error-message strings stay declared before the `try`, since the catch blocks probably use them.

Second, the non-successful branch parses the error body into `error` inside its own try/catch that only prints the stack trace. It then calls the callback only inside `error?.let`. If parsing fails or gives null, the callback never fires and the caller's progress state never clears. I'll always call the callback with `NoteCompletion.Error`, using the parsed message if there is one and the default string otherwise. The fallback text then covers a missing error body, a missing message, and a parse exception.

I considered pulling the four near-identical functions into one shared helper. That is a bigger refactor than this fix needs, and it would mix structural churn into a behavioural change. So I'll make the same small correction in each function, keeping their differences intact: the accountability variants do extra work on success, and the variable is `defaultMsg` in the recognition update but `errorMsg` elsewhere.

Edge cases to check. Does any catch clause besides `HttpException` exist for plain IO errors? If not, a timeout would still escape, and that needs a look. On the Realm side, `executeTransaction` is synchronous, so closing the instance right after through `use` is fine. The transaction must not hold references to managed objects beyond that block. I also need to check whether the object passed into the transaction belongs to the closed instance. If it does, it should be copied or re-queried inside the transaction.

For tests: a mocked service whose deferred throws `HttpException` should produce an error callback and no crash. A 4xx response with an empty or malformed body should call back with the default message. A 4xx with a parseable message should pass that message through. For the database path, closing the DAO's Realm and then adding a select value should leave the value stored when read back from a fresh instance.